The Robolectric tests for VIP records, diamond records, exchange and withdraw all sign in against a fake backend through a wallet-specific helper, even when the test has nothing to do with the wallet. Each class also repeats the same start and stop boilerplate around that backend. The signed-in backend and its view-finding helpers belong to the app's tests as a whole, not to the wallet package. Tests such as the VIP record log should be able to use them without pulling in wallet code, so new feature tests can follow the same pattern.

Right now VipRecordTest starts the fake server through WalletSession.startBackend in a @BeforeClass and stops it with WalletSession.stopBackend in an @AfterClass. It signs in with WalletSession.signIn, marks the order paid through WalletSession.backend.store(), and waits on the log with WalletSession.idleUntil and WalletSession.withText. The same two lifecycle methods are copied into DiamondRecordsTest, ExchangeTest and WithdrawTest. A VIP test reaching into com.belnetec.app.logic.wallet just to get a signed-in backend shows that the helper is in the wrong package.

I'm giving the shared pieces an app-level home. SignedInBackend in com.belnetec.app holds signIn, idleUntil, the backend field, and a startedFirst() factory that returns a TestRule. AppHost holds the view lookups such as withText and fragment. Each test class keeps one @ClassRule field, BACKEND, instead of its own @BeforeClass/@AfterClass pair. A rule also makes sure teardown runs the same way in every class. Static imports keep call sites short, like signIn("10001") and backend.store().markOrderPaid(...). The bodies still go through the same steps: submit an H5 order, mark it paid, check the WeChat pay, then wait for "购买VIP VIP 1个月" and assert "30天".

WalletSession doesn't disappear. ExchangeTest and WithdrawTest still call WalletSession.wallet(...) to read server state, so that wallet-specific query stays where it is. I still need to check whether other tests call WalletSession.startBackend before I remove it. I also need to check that startedFirst() starts the server before the per-test Robolectric setup needs it. The existing assertions are the test and should pass unchanged.